Every screen test subclass of ScreenTest repeats the same three overridden methods to say which activity it covers, what the first card's title should be, and which ad unit id the interstitial should log. That takes about a dozen lines of ceremony per screen, plus an Activity import, for three constants. I'd like each subclass to be able to state those three values in one place, so that adding a test for a new screen is trivial and hard to get wrong. While touching the base class, the null check on the next started activity should read as a null assertion.

Today ScreenTest is an abstract Robolectric test that declares three abstract hooks: screen(), firstTitle() and adUnitId(). start() builds the activity from screen(). The list check asserts that the first name starts with firstTitle() plus a newline. The ad check asserts that the single InterstitialAd log message ends with a space and adUnitId(). Each subclass, such as LendActivityTest and WorkOutActivityTest (in a different package), overrides all three just to return literals. Nothing is computed, so per-subclass polymorphism buys nothing.

I'll replace the hooks with three private final fields set through a protected constructor taking the activity class, the first title and the ad unit id. Subclasses then declare a public no-arg constructor that calls super with their three values. JUnit and Robolectric need that public zero-argument constructor, so I can't have subclasses pass arguments any other way. I considered making the fields protected, or keeping the abstract methods and adding defaults, but constants handed in once is the simplest form. It also makes it impossible to forget one value, because the constructor has to be called. The protected constructor still works for WorkOutActivityTest in workout.butt.legs, because a subclass may call a protected super constructor across packages.

Uses inside the tests become plain field reads: buildActivity(screen), firstTitle + "\n", and " " + adUnitId. The assertions themselves do not change. Separately, I'll swap assertEquals(null, getNextStartedActivity()) for assertNull and add the static import. This gives the same check with a clearer failure message. I'll also adjust the class Javadoc to say the subclass names its first card's title.

Both subclasses have to change in step. Each drops its three overrides and its now-unused android.app.Activity import, and gains the constructor. Any other ScreenTest subclass in the project would probably break at compile time until it is converted too, so I should search for more. There is no new behaviour to test. The existing suites running unchanged for both screens confirms the refactor: nine items, the expected first title, one interstitial log ending in the right id, and no started activity after the negative button.